The reload service screen has no way to find out whether the user owns any e-wallet. Users without a wallet should get a notice, and pressing Got it should close the screen. Without this they land on a reload flow that can do nothing for them.

The mapping function in class c switches on a step number. It unwraps envelopes for 3 and 4, indexes feature toggles for 7 and reads the ABT update flag for 17. It has nothing that turns the wallet list into a yes/no answer. I want a new step, 13, that casts the value to a List and returns true when it is not empty. I cast to List<?> rather than a concrete wallet list type because only the count matters here. I also update the class comment so the step list stays accurate. A null value would throw, so I need to check that the upstream call always hands over a list, probably empty rather than null.

On the UI side, ActionClickListener gets kind 12, which finishes the target Activity. That is the Got it button on the no-wallet notice. The subscriber that shows the dialog when step 13 yields false lives elsewhere and still needs wiring and a look. Tests should pin down that an empty list maps to false, a non-empty one to true, and that kind 12 calls finish on the activity.